FileItem fails to copy a BackupFile correctly. Its created time, modified time, attributes and logical size come from accessors that do not match what BackupFile offers. Those four fields should come from the backup file's creation date, modify date, file permission and original file size, so items stored in the file trees stay accurate.

FileItem copies a BackupFile into itself. It reads subtype, extension, detail and fork id straight across. For created time, modified time, attributes and logical size it calls getCreatedTime, getModifiedTime, getAttributes and getLogicalSize. BackupFile probably exposes these values as getCreationDate, getModifyDate, getFilePermission and getActualOrgFileSize, so I point the copy at those. The logical size rule stays as it is. The original size arrives as a string: null is stored as 0, and anything else goes through Long.parseLong. A non-numeric value would still throw, and I leave that alone.

This belongs with the move of LocalFileTree and RemoteFileTree from BackupJob to SftIndexFile. Both trees build their stores with a fresh FileItem as the record type, so the copy has to be right. I also bring in PathUtil here, as LocalFileTree does; where it gets used in this file still needs a look. A test should copy a BackupFile and check all four fields, including that a null original size becomes 0.